Date formatting is split between two utility classes with overlapping, inconsistently named helpers, so screens format the same kind of date in different ways. The settlement screen should use the single shared date utility, with its month title and order query unchanged.

Right now the settlement screen builds monthTitle with DateUtil.getInstance().format on a Calendar shifted by `month` months. The comment there explains why this matters: the same string is both the screen title and the month parameter for getSettleOrders, so any change in format changes the query. The rest of the project is moving to one DateUtils with clearer names. Month strings go through formatMonth, which replaces formatYearMonth, and callers elsewhere probably expect a zero-padded "year-MM" form. So I switch this call to DateUtils.getInstance().formatMonth rather than to a general date formatter.

Before I trust the swap, I have to check that formatMonth gives exactly what the old DateUtil.format gave here, because the server request depends on it. Every other caller of DateUtil needs the same check, and the class can only go once nothing uses it. A test should fix the month string for a few offsets, including one where Calendar.add rolls over a year boundary.